Opening an existing store that throws partway through reports the wrong error, -82 (the create-failure code), instead of the open-failure code -84. This makes a damaged or unreadable store look like a failed create. Freeing an index root overwrites the table definition's slot without checking what it holds, so it can wipe a slot that a newer root has since taken. Freeing a map root should clear its slot under the same rule. The storage class also still carries debug output and a system-property switch that stops the users callback from being installed. All of this should go.

Right now the open path in UlStorage runs inside a single try. That try covers the attempt to open an existing store and readState, the stmt._asa_error check, the no-clobber guard, and then psBlkCreate with its first checkpoint. The one catch closes the store if _open is set and returns -82. So a RuntimeException thrown while reading an existing store's state comes back as -82, even though nothing was being created. The caller can no longer tell a bad existing store from a failed fresh create. The -84 that readState returns for a missing store root, and the -84 or -840 from the no-clobber guard, are inconsistent with this.

I'll split the try. The open attempt gets its own try, and a RuntimeException there maps to -84. The _asa_error check and the "never overwrite an existing store" guard then run outside any try, unlike today. A second try wraps only the create and checkpoint, and keeps -82. The close-if-open cleanup is already written three times: in the catch, after a failed checkpoint, and in readState when the store root can't be read. I'll fold it into one small helper that closes when _open, clears the flag and returns the code. That keeps the error code and the cleanup in one place. One edge case matters. If the open throws after _open was set, the helper still closes, so we never fall through to the overwrite guard with a half-open store.

For the definition slots, freeMapRoot already does a guarded clear: it zeroes HD_MAP_HANDLE only if it still equals the freed handle. indexRootFree doesn't. It calls setIndexRoot(index, 0), which writes the slot whatever it holds. I want one helper that takes a table, a slot index and a handle. It looks up the definition through tableDefinition(table) rather than reading table._defn_handle directly, and returns quietly when there is no definition, the handle is 0, or the write lock fails. It clears the slot only if the index is within HD_INDEX_HANDLE_0 plus td._index_count and the slot still holds the handle.

indexRootFree computes the index number before freeing, and skips the clear when it is negative. It then passes index._root as the expected value, so index._root itself is no longer zeroed here. I still need to check whether any caller relied on setIndexRoot resetting it. Whether tableDefinition resolves the handle when _defn_handle is still 0 also needs a look. I expect it to, which would widen when the map slot gets cleared.

The cleanup items are plain removals. The users-row callback in the GPD iteration is skipped when the "nousers" property is set; it should always be installed when missing. The "usdbg" prints in the change-key and defrag paths go too. Defrag folds back to a single condition on psBlkDefrag succeeding and the handle moving, with the same result as before.

The demo database grows a doc table with blob, date-time, numeric and global-autoincrement columns, plus a delete by id. The new demo test should exercise open, close and reopen, and deleting and reinserting docs. That is probably where freed roots and definition slots get hit again. Tests should pin that opening a store whose state read throws returns -84 and leaves the store closed, and that a failed create still returns -82. Freeing a root whose slot now holds a different handle must leave that slot alone, while a matching slot is zeroed. A reopened database should still see every table's index roots.